On the address management screen, each saved address shows its area as raw collection text rather than readable region names, so the line looks broken. It should show the region names run together, followed by the street address and doorplate.

In the address list adapter's convert, the item_address_area text is built by concatenating addressList.getArea() with getAddress() and getDoorplate(). getArea() probably returns a list or array of region parts, such as province, city and district, not a single string. Concatenating it calls its toString(), which gives something like bracketed, comma-separated text or an object identifier instead of the place names. I'll check the model's declared type to confirm this.

The fix is to join the area parts with an empty delimiter using TextUtils.join, which takes either an Iterable or an Object[], and then append address and doorplate as before. The name and tel fields and the isDefault handling stay as they are. One edge case: TextUtils.join will throw if getArea() is null, so I need to check whether the parser can leave it unset. A test should open the address list and assert the exact area text of a row, for example the joined region names immediately followed by the street and doorplate, with no brackets or commas.